The video player screen no longer builds against the current video player library and our shared helpers. It calls a release routine whose name is unclear and that does not match the library's player manager. It overrides a fullscreen callback that the callback base no longer offers, and it takes the orientation helper from our own package. The screen should compile again and keep its behaviour. Leaving fullscreen still closes it, and only the most recently opened screen releases the shared player. The activity also needs to be open to subclassing.

Right now the screen hides the fullscreen button and installs a NoOpVideoPlayerCallback that overrides onQuitFullscreen to call finish(). On teardown it stops its own player. It then compares the shared activeSessionId with its own sessionId and calls a static on GSYVideoView, with an unclear name, only when they match. Otherwise it logs that the release was skipped. The OrientationUtils import points at our customer package, and the class is final. These references seem to be what breaks the build. The same kind of API drift shows up across the project, in BaseActivity generics and in renamed helpers, so this file is one piece of a wider compile cleanup.

I'll point each reference at what the library actually provides. The release goes through GSYVideoManager.releaseAllVideos(). The fullscreen hook becomes onBackFullscreen, which is probably the callback name the base class now declares. OrientationUtils comes from the library's utils package. I'll keep the session guard as it is. It matters because a newer player screen can be opened while an older one is still finishing, and the older one must not tear down the player the newer one is using. The player's own stop call and the log messages stay unchanged. Making the class open probably serves a subclass elsewhere, and I still need to check which one and make sure it compiles against this base.

I still need to confirm that onBackFullscreen fires at the same moment the old hook did. If it fires in other situations too, the screen might close unexpectedly. A test should check three things. Leaving fullscreen finishes the activity. Destroying the newest screen releases the shared player. Destroying an older screen whose sessionId no longer matches leaves the player running.